On a review account's home tab, the first page of hosts is requested more than once. A workaround in the review fragment hides this by replacing the grid on a first page instead of appending. The first page should be asked for only once and shown once, and a test should hold that.

Today FeedPresenter calls getHomeLanguage() during setup, alongside getAbConfig(), getDayBoxConfig() and the others. Going by the fragment's own comment, the language list and its refresh can arrive twice, which triggers a second first-page load. FeedReviewFragment covers for this: when type == 1 it clears the adapter before addAll, so the duplicate replaces rather than doubles the grid. That masks the duplicate request instead of stopping it. I want the presenter to stop making the extra home-language request, and then drop the type == 1 clear so a page always appends. A refresh still clears the list first in onRequestRefreshAnim, so pull-to-refresh keeps working.

In ReviewFeedTest, after the grid first reaches Backend.PAGE_SIZE, the test should let real time pass and idle the main looper for a few seconds. It should then assert the count is still exactly PAGE_SIZE. Without the clear, any late second first page would append and push the count past PAGE_SIZE, so this check catches the double request. Load-more should still reach 2 * PAGE_SIZE. Other callers of the home-language data may still need a look.